The view binding classes, LinearTextBinding among them, inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The bindings should point at the named layout and view resources so they stay correct across builds.

Right now LinearTextBinding.inflate passes the literal 2131492997 to inflater.inflate, and bind assigns 2131297178 to id before calling ViewBindings.findChildViewById for the NewsTextView. Nothing ties these numbers to the layout or the view they are meant to reach. If resources are added or reordered, the values can shift, and the binding would inflate the wrong layout or fail to find text_view. Because the missingId block reports whatever id it holds, the error would also name the wrong resource. I'll switch to R.layout.linear_text and R.id.text_view and import jp.co.weltalin.android.news.R. That is the least invasive fix: the inflate and attach flow and the missingId fallback stay exactly as they are.

The same literal pattern appears in the sibling bindings: NewsTextRoot, NewsTextView, Space, FrameLayout, CommentFooter, SingleImage, FrameNewsText, NewsWebView, LinearNewsText, NewsText2 and others. I'll convert them together so none keeps a stale number. I still need to check that each named layout and id really exists in R. A test should inflate linear_text, bind it, and assert textView is non-null. It should also check that a root lacking text_view produces the exception naming that id.